ContentCardViewModel doesn't compile against the current shared APIs. BrazeCardRepository is now in the knowledge module rather than the shared braze contract, and BuildSpec exposes isInternalType as a property, not a function. The content card screen and its debug toggle need to build and behave as before.

ContentCardViewModel imports BrazeCardRepository from de.selbevia.amboss.shared.contract.braze, and debugEnabled() calls buildSpec.isInternalType() as a method. The repository now lives in de.selbevia.amboss.knowledge.braze. BuildSpec now exposes its checks as Kotlin properties, so the call syntax is wrong too. BrazeContentCard stays in the shared contract package, so that import is left alone. I point the repository import at the knowledge package and read isInternalType as a property. The meaning stays the same: internal build types still count as debug.

The same migration touches DashboardViewModel, which switches to isUsFlavor and cachedUser?.productMode. It also touches ContentCardListDebugViewModel, which now reads allCards. I should probably check whether this view model uses other repository members whose accessors changed. onActionClick is one place to look. A test should confirm that debugEnabled() returns true exactly when buildSpec.isInternalType is true.